Screens that send a request to the service (enquiry, voucher entry, top-up request, member debit, recharge) each show the service's reply in their own way. Some add an icon and some don't. Some close the progress spinner first and some don't. The enquiry screen uses a different kind of message on failure. Users should get one consistent reply dialog everywhere: the progress spinner closes, the status message appears with a success or error icon, and only after a success does OK reset the form.

Today every reply handler repeats the same idea with small differences. EnquiryHolder closes the progress dialog and, on status code "0", builds an AlertDialog with no icon and a reset listener. On failure it falls back to BasePage.showMessage with the error drawable. VoucherHolder and TopupRequestCallback build an icon'd dialog whose OK resets only when the code is "0", but they never call closeProgressDialog, so a spinner may be left up. MemberDebitConfirmListener just calls BasePage.showMessage. The recharge path in BaseActivity hands a RechargeResponseListener to RechargeTask. I want one static helper in BaseActivity, showReply(context, onSuccess). It closes the progress dialog, reads SessionData's status code and message, picks R.drawable.success or R.drawable.error, and attaches onSuccess to OK only when the code is "0". Each holder's onResponse then becomes one call. Recharge and member debit, which have nothing to reset, go through a ServiceReplyListener instead of their own listeners.

I'm putting this in a shared static method rather than a common base class. The holders already extend or implement different things, and a static call keeps them tiny. Passing a null listener on failure is fine for setPositiveButton; OK just dismisses. Alongside this, RechargeTask and ChangeSmsPinTask move onto RequestTask. RequestTask's onSuccess now declares JSONException so subclasses that parse the reply can override it. A test should cover both outcomes. On code "0" the dialog shows the success icon and message, and OK runs the reset. On any other code it shows the error icon and OK does nothing further. In both cases the progress dialog is closed.